The league schedule row binding has field names that contradict what the views show. The home team logo sits in a field called `awayAvatarView`. The away score sits in `homeMateNameView`. The league short name sits in `awayScoreView`. The game time sits in `awayNameView`. Anyone reading or editing the schedule adapter has to trace every view by hand, and a careless edit easily puts data in the wrong place. I want every field in the binding, and every use of it, to be named for the content it actually displays. Nothing on screen should change.

Today `onBindViewHolder` fills each row through the binding, and almost every name lies. The home logo goes into `awayAvatarView` and the away logo into `homeAvatarView`. The home team name goes into `awayMateNameView` and the away name into `homeNameView`. `getHt()` lands in `awayNameView` and `getShortName()` in `awayScoreView`. The away score goes into `homeMateNameView`. The win-flag and not-started icons are set on `homeIconView`. The group-name text toggled by group type is `timeView`. The live indicator is `collectiveLayout`, and the clickable live area is `homeLayout`. The screen is probably correct, because the names are only wrong, not the wiring. Still, nobody can safely touch this code.

The cause is in the abstract binding class. Its constructor takes the views by position, and the generated implementation passes the `bindings[...]` slots in a fixed order. The names attached to those positions do not match the layout. I keep every parameter position and type exactly as it is and only rename. Slot 1 becomes `groupNameView`, then `winFlagView`, `liveLayout`, `liveStateLayout`, `awayLogoView`, `homeLogoView`, `awayNameView`, `awayScoreView`, `gameTimeView`, `homeNameView`, `homeScoreView`, `leagueNameView`, `stateView` and the separator. The constructor's own comment warns that reordering parameters breaks callers silently when the types match, and most of these are `TextView`. So I rename in place and leave the order alone. The implementation's argument list then needs no edits.

An alternative is to change the implementation's slot order or the layout ids so they fit the old names. That moves real wiring, and any mistake would show wrong data with no compile error. Renaming only the field and parameter names keeps runtime behavior identical. The compiler catches every stale reference in the adapter.

The adapter follows the new names throughout. Home and away logos go to `homeLogoView` and `awayLogoView`, names to `homeNameView` and `awayNameView`, `getHt()` to `gameTimeView`, `getShortName()` to `leagueNameView`, and the away score to `awayScoreView`. The win-flag switch, the not-started gray icon and the group-type visibility use `winFlagView`. The group-type toggle uses `groupNameView`, the live indicator `liveStateLayout`, and the click handler `liveLayout`. In the implementation, `timeView.setTag(null)` and the `TextViewBindingAdapter.setText` call for `beanGroupName` move to `groupNameView`, and its comments follow. Any other code that reads these binding fields still needs a look, because it will stop compiling until it is updated.

Behavior I deliberately leave as it is includes the switch on `getWinFlag()`, which the comment already notes must not be null. It also includes the "0" fallback for empty scores and the rule that `groupNameView` and `winFlagView` are mutually exclusive on group type "1". I also keep clearing the live click listener when `getLiveStatus()` is not "1", so a recycled row does not keep a stale handler.

A test should bind a bean with distinct values for home and away name, logo and score, `ht` and short name. It should assert that each named view shows its own field, which pins names to content. It should also check the visibility of `groupNameView` and `winFlagView` for group type "1" and for other values. Finally, it should check that `liveStateLayout` is visible and `liveLayout` clickable only when live status is "1".